On the My List screen each favorite is drawn as a bare poster card fed with blank year and genre values and a zero rating, so it does not match the item cards used in the other title grids. Favorites should use the same card as the rest of the app. A favorite has no year, genre or progress, so its card should show just the poster and the title. Clicking the card should still open the title, and the remove action under it should keep working.

Right now `LazyGridItemLambda` calls `AppUiUtils.PosterCard` with `item.title` and `item.poster`, plus empty strings and zero floats for fields a `FavoriteItem` doesn't have. Because of that, the My List grid looks and behaves unlike the other grids, which probably all go through `ItemCardView`. I'll build an `ItemCard` from the favorite and pass it to `AppUiUtils.ItemCardView`, keeping the same `open` lambda and the same `composer`. Tuning `PosterCard` more instead would keep My List as a special case. The card takes `item.uid`, `item.group` and `item.type`, leaves year and genre empty, and sets the three numeric fields to 0. I'm assuming that makes the card skip its progress and metadata lines, but I still need to check that in `ItemCardView`.

I'm passing the plain base modifier and `Float.NaN` for the size argument, which I believe means no fixed width inside a grid cell; that needs a look. The `null` slot, whatever it is, also needs checking. The remove action built from `RecordingsTask` and the `device_remove` button below the card stay as they are. A test should open a title from My List and confirm the click still opens it. It should also confirm the card shows only the poster and the title, and that removing a favorite still takes it off the grid.